The picture/video info page sends its back action through a listener that is shared by every instance of the page and set by whichever screen opened it last. After the device rotates, the recreated page can call the listener of the screen that has already closed, or the wrong screen's listener. Each page should report back only to its own current host, including after a rotation recreates it, so that stale screens are never called.

Right now the companion object of PicVideoInfoFragment holds both onShowFragmentListener and mFragment. newInstance overwrites them on every call. Every instance reads that one static listener, so it points to whatever was passed last. When the activity is recreated, the system rebuilds the fragment without going through newInstance, but the static field survives. The rebuilt fragment keeps calling the listener captured from the destroyed host. That leaks the old screen and routes the back click to it. The static mFragment reference also pins a fragment for no reason.

I'll make the listener an instance field that newInstance sets directly, and turn mFragment into a local. I can't put a lambda in the arguments Bundle, so a system-recreated instance gets no listener from there. Instead, in onAttach, if the field is still null, I take it from the parent fragment, or from the context when there is no parent fragment, and use it only if it implements OnShowFragmentListener. If the one it takes does not, the listener stays null, so the existing call sites probably need a look to confirm they tolerate null. The test should host the fragment in a plain FragmentActivity, which doesn't implement the interface, recreate it, click alretraShareDetaileBack, and assert the original lambda was never invoked.